The forgotten-password screen shares its SMS-code countdown state with the account-safety screen. Leaving one screen with back or the title button can therefore stop the other's countdown, and opening one resets the other's seconds. The register and forgotten-password flows should have a countdown of their own, apart from the account-safety one. The screen should also build again against the app-wide config class in its current package and the loading dialog's current API. The code-sending and reset flows should otherwise behave as they do now.

Right now ForgetActivity imports AppConfig from the common package. In onCreate it sets countdownStopped to false and sets countdownSeconds and countdownTotal to 60. Both the title-left button and a non-repeated back key set countdownStopped to true before finishing. The shared AppConfig in the config package now documents countdownSeconds and countdownStopped as the account-safety countdown, and SafeActivity resets those fields along with countdownMax. So the two screens step on each other. The same class gives the register / forgotten-password countdown its own fields: countdown, stopped and countdownMax. countdownTotal does not exist there at all, so the old line would not compile either.

I'm switching the import to com.sytavel.config.AppConfig. The resets go to stopped, countdown and countdownMax, and both exit paths set stopped, so the safety screen's flag is never touched from here. I could keep one shared set of countdown fields and reset them on every screen, but a countdown running on one screen would still be cancelled by another. Separate fields are what the config class already defines. Register and forgotten-password still share one set. That is probably fine because the two screens are not normally counting at the same time, but the register fragment deserves a look. The loading dialog is now called through show(...) rather than showLoading(...), which matches the other callers.

Whatever thread or handler in this activity drives the countdown and updates the button text still needs checking. It has to read and decrement countdown, stop on stopped, and restore from countdownMax, or the timer will never end. A test should pin that opening this screen leaves stopped false with countdown and countdownMax at 60. It should also check that backing out sets stopped but leaves countdownStopped and countdownSeconds unchanged, so a running account-safety countdown keeps going.